In the download list row holder, the field bound to the status circle image (`download_item_circle`) is called `tipLayout`. The name is misleading, because it is an ImageView showing the item's status circle, not a layout. Rename it so readers of the adapter code understand what it holds.

Today `DownloadItemRecyclerViewHolder` binds `R.id.download_item_circle` to an ImageView field named `tipLayout`. The adapter calls `getTipLayout().setBackgroundResource(getResourceForDownloadItemCircle(...))`. Every sibling field except `progress` follows a `...Holder` pattern, such as `volumeHolder`, `statusHolder` and `timeOnHolder`. `tipLayout` breaks that pattern, and the word "layout" suggests a ViewGroup. I'll rename it to `circleHolder` to match the view id and the resource helper. I'll keep the view id and its type, ImageView, as they are.

Butter Knife's generated `DownloadItemRecyclerViewHolder_ViewBinding` assigns and clears the field by name. It also embeds the name in the error message "field 'tipLayout'". Both the bind and the unbind lines, and that message, must change to `circleHolder` so the build still works. The Kotlin property rename also changes the Java-visible getter, so the adapter's call has to become `getCircleHolder()`. I still need to check the project for any other callers of `getTipLayout`. This is behavior-neutral, so compiling plus a quick look at the row rendering is the real check.